Cancelling the verse download, or having a single file fail, currently deletes that file from the app's external files folder, so everything already fetched for it is lost. Whatever has been written should stay on disk after a cancel or a per-file failure.

Both download loops in VerseLoadTask, the one using activity0/urls and the one using activity1/urls1, clean up after themselves. When cancellation is detected mid-read, they set looping to false, set the cancelled flag and call verseFile.delete(). When any other exception hits one URL, the catch block rebuilds the file path from getExternalFilesDir(null) and the URL's last segment after '/' (lastIndexOf(47)), deletes that file and moves to the next index. I want to stop deleting in all four places. I am not adding a different cleanup step. Cancel should still just end the loop and set the flag. The catch should still advance index without publishing progress, so the bar can still jump by two. I need to reword that comment so it no longer promises that a later run refetches the file.

The open edge case is a truncated file left behind. Whatever checks for existing files on a later run still needs a look, to see whether it tells a partial file apart from a complete one. Tests should pin down four things for both loops. A file partly written before a cancel is still present afterwards, and the cancelled flag is set. A failing URL leaves its file in place. The index still advances after that failure, and no progress is published for it.